The runnable that forwards the render-interval coefficient-of-variation report to the channel session is hard to read. Its fields carry names like val$channelId and this$0, and its constructor takes anonymous j, j2, j3, d parameters. Three of those are longs, so it is easy to pass channelId, timestamp and renderCount in the wrong order. Plain descriptive names would make the class match the other MediaVideoImp runnables being tidied.

Today MediaVideoImp$53 stores the owning MediaVideoImp in this$0 and the captured values in val$channelId, val$timestamp, val$renderCount and val$cov. In run() it checks channelSession for null and, when a session exists, calls onCoefficientOfVariationOfRenderInterval with channelId, timestamp, renderCount and cov in that order. The constructor parameters are j, j2, j3 and d. The constructor comment already warns that the three longs are easy to mix up, and the bare parameter names make that risk worse. I'm renaming the fields to mediaVideoImp, channelId, timestamp, renderCount and cov, and giving the constructor parameters the same names so each assignment reads one-to-one. The sibling runnables ($5, $6, $8, $43, $45, $49, $52) get the same treatment.

This is a pure rename. The parameter order stays channelId, timestamp, renderCount, cov, so the existing call site keeps compiling and keeps its meaning. The null guard and the argument order passed to the session stay as they are. Callers in MediaVideoImp probably need no edits, but anything that reads these fields reflectively or by name still needs a look. A test should construct the runnable with distinct values for the three longs, run it against a mock session, and check that each value arrives in its own slot. A second test should check that nothing is called when channelSession is null.